Two things in the merchant app's order and refund screens need to be right, and the refund test should hold them. First, the order detail screen must show the order's service fee in the service-money field, formatted like the total (a fee of 50 shows as ￥50.00). Second, after a garment is handed back to the customer, the money history screen should list that hand-back with the garment's actual hand-back time. Staff reconcile fees and returns from these screens, so a missing fee or a wrong timestamp misleads them.

The refund test already seeds orders with garments, opens the order list and the detail of the first order, and checks the order number, the total of ￥30.00 and the garment rows. It never checks the service-money field on that screen. In the hand-back part it checks that the coat ends up as "已交付", with status "7" and a "已交还客户" log entry, but it never looks at the history screen. So the service fee and the history time can both be wrong without the test noticing. Probably one or both are wrong today, since other fixes in this area are underway, such as the colour spinner in CRBaseActivity that was never read.

For the fee, I give the order that the C99 shirt belongs to a service fee of 50 in the seed. I then assert that txt_servicemoney on the detail screen reads "￥50.00". A non-zero value matters here, because a field that is blank or shows zero would still pass a check against zero.

For the history, right after the coat is handed back I open HistoryActivity with an empty Intent. I wait until the lv_money list has exactly one row, since the hand-back is the only money event expected at that point. I then compare txt_thistory_time in that row with coat.backtime. I reuse the HandBackTest row helpers so the list and header handling match the hand-back tests. The expected value comes from the stored backtime and is not hard-coded, because the server stamps it when the hand-back happens.

There is one edge case. If backtime were never set, comparing it with the row text could go wrong in confusing ways, so I first assert it is not null. That way the test fails on the real cause. It also means the server seed must record backtime when a garment is handed back, which I still need to check. The new imports (Intent, HistoryActivity, assertNotNull) come along with this.